The dashboard's coroutine classes, such as the one that loads albums, are written against unclear short names like ub.h_2, yb.p, sb.d_2, pb.l_2 and ic.x_2, with methods called b and d. Nobody can tell what they extend or which lifecycle hook each method is. I want these classes expressed in terms of the standard Kotlin coroutine runtime types and method names, and behaving exactly as they do now. Readers could then see at a glance how scope is recorded and passed on, and maintain the album loading, creation and options flows with confidence.

Right now GetAlbumsCoroutine extends ub.h_2, implements yb.p, and carries a ub.e_2 annotation whose fields (c, f, l, m = "invokeSuspend") match the Kotlin coroutine debug metadata. Its method b builds a fresh instance with the continuation and stores the given object in scope. invoke does the same, then calls d with pb.l_2.a and returns that value. d calls sm1.f on its argument, then passes the stored scope, cast to ic.x_2, to p8.a_2.a together with a new GetAlbumsResultCoroutine. That shape is the standard suspend lambda: create, invoke, invokeSuspend, with Unit as the result and CoroutineScope as the receiver. The names just hide it.

My plan is to state it directly. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2, and it carries DebugMetadata. Continuation replaces sb.d_2, kotlin.Unit.INSTANCE replaces pb.l_2.a, and CoroutineScope replaces ic.x_2. b becomes create and d becomes invokeSuspend, so the overrides line up with the runtime's own hooks. SuspendLambda's constructor takes an arity, so the super call has to pass 2 to match Function2 along with the continuation. I could add wrapper types with clearer names, but that keeps an extra layer between the code and the runtime, and the annotation already names invokeSuspend. So I'd rather use the real types. I leave sm1.f and p8.a_2.a as they are, because their purpose is still unclear and renaming them belongs to separate work. The class's doc comment refers to b and d, so it needs to name create and invokeSuspend instead.

Behaviour must not move. create still records scope without casting it. invoke here also stores it uncast, unlike the sibling AlbumOptionsCoroutine and AlbumCreateResultCoroutine, which cast in invoke first. An instance built straight from the constructor still has a null scope, and invokeSuspend casts it only when it launches the child. The same conversion has to happen across GetAlbumsResultCoroutine, AlbumOptionsCoroutine, AlbumCreateResultCoroutine and probably the refresh coroutines they launch. Otherwise overrides will fail to compile against a mix of old and new supertypes. Anything that calls b or d on these classes by name also needs a look.

A test should pin down three things. invoke stores the passed scope and returns Unit.INSTANCE. create returns a new instance whose scope is the given object. invokeSuspend launches a GetAlbumsResultCoroutine in that stored scope. A check that the arity reported by the lambda is 2 would also catch a wrong super argument.